When the inspection room screen opens right after adding a room, the three general photo thumbnails stay empty, even if photos are already saved for that room. The thumbnails should always show saved images. The first-photo prompt should still appear when a room has just been added.

In updateGeneralImages, Global.isRoomAdded decides between two paths. When the flag is set, the method only configures the HpAlertDialog that offers to take the first photo. It never loads imageView1, imageView2 or imageView3 from piRooms. The thumbnails load only on the other path. Because the flag is set as soon as the add-room menu opens, any room reached through that flow shows empty image slots, even if getGeneral_image1..3 return saved files.

The smallest fix is to call updateImagesFromFileDefault for all three views at the top of the isRoomAdded branch, before the dialog listener is set up. The else path and the single consumption of the flag stay as they are. I'm not moving the loads outside the if/else, because I can't see the else branch here and don't want to risk loading twice. The doc comment needs updating to say that thumbnails load in both cases. A test should check that with isRoomAdded true and saved images present, all three views show those images and the prompt still appears.